The push-notification job test in MessageJobsTest decides whether the server recorded a push as received and then opened by running a regex over the whole serialized events array. That check can pass or fail for reasons unrelated to push 41, such as JSON key order or a stray "41" in another event. The step that runs GcmIntentService also waits on a condition that is always true, so it states no real intent. The test should check push 41's own statuses, run the service's main-thread work explicitly, and drop setup naming and imports that no longer fit.

Right now, after the notification's content intent is sent, the test waits until the serialized events array contains "opened". It then asserts that the string matches `.*41.*received.*41.*opened.*`. That regex only works if each event's push id is printed before its status, and JSON object key order is not something I want to rely on. It also lets a 41 in one event pair up with a status in a different event, and it passes if any other field happens to contain 41. The service step after starting GcmIntentService_ calls settleUntil with a condition that is always true. That probably returns almost at once and only hides what the step is for.

I'll add a small helper, pushStatuses, that fetches the inspection JSON and walks the "events" array. It keeps the status of each event whose "push" equals the given id, using optInt so that events without a push field are skipped. The test then waits until push 41's statuses contain both "received" and "opened". Waiting on that one condition replaces the separate wait and assertion, so a late "received" no longer fails a check that ran too early. The trade-off is that the order of the two statuses is no longer asserted. What the check pins down now is that both statuses exist for that exact push id. For the service step, I'll idle the main looper directly so that whatever the service posts runs before the test continues. This needs a JSONArray import and Arrays.asList.

The setup method is named signUp, but what it does is get the application, forget singletons and point the app at the local server, so I'll rename it pointAtServer. The Manifest import is not used by this class, so it goes. Neighbouring tests are being reworked at the same time, so I'll run this file next to them to make sure it still passes.